Calls to setImportantForAccessibility across the app pass bare integers such as 0, 1 and 2. A reader cannot tell which accessibility mode is meant without looking it up, and some call sites need comments just to explain the number. These calls should read clearly by name, with behaviour kept exactly as it is.

In MonthFragment, while wiring up the header, the code calls setImportantForAccessibility(1) on headerContainer. Then headerTitleView is set to traverse after month_header_container. The literal 1 is the framework value View.IMPORTANT_FOR_ACCESSIBILITY_YES, so switching to the named constant does not change runtime behaviour. It only makes the intent readable, which matters here because the traversal ordering depends on the container being exposed to accessibility services. The same pattern shows up elsewhere: HolidaySettingFragment, CourseFragment2, CourseOverviewFragment and SearchViewImpl use 1, SearchViewImpl, SearchViewImpl2, AlmanacInfosFragment, CalendarAccountAdapter and VBannerTipBase use 2, and VBannerTipBase also uses 0.

I'm replacing each literal with View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, YES or NO rather than adding a local helper or project constants, because the framework names are the standard vocabulary. Comments that only explained the numbers can lose that explanation and keep any other content. A file may need an import for View if it doesn't already have one. No behavioural test is needed beyond the existing accessibility checks still passing. I'll leave the unrelated ScreenUtils.setViewMode(headerContainer, 0) as it is.